In the shared Robolectric test base, an RxJava error that can't be delivered to a subscriber goes to the global handler and on to Bugly's crash handler, which ends the JVM and kills the whole test run. Such errors should instead fail only the test that raised them.

The base class already sets RxJavaPlugins and RxAndroidPlugins handlers in startApp, making the io and main schedulers trampoline, and resets the plugins in teardown. No error handler is set, though. An undeliverable error, such as one raised after a disposal, falls through to the thread's uncaught-exception handler. Bugly has installed itself there and terminates the process. Several job tests, such as AddressJobTest, LogisticsJobTest and GoodsLibraryJobTest, each add their own collector to work around this. Putting it in AppTest protects every subclass.

I'll collect errors into a list in @Before. In teardown, after RxJavaPlugins.reset, I'll throw an AssertionError with the first collected error as its cause, so the failing test is named and the trace is kept. I throw last so the server shutdown and the plugin resets still run. The subclasses call setErrorHandler after the base one, which replaces it. Their own collectors still work, but they are now redundant and probably should be removed. A test should check that an undelivered error fails that test rather than the JVM.